The microphone player takes its buffer setting from the wrong field of the current call. The 24 default maps to a 24,000 bitrate, so it should use the call's bitrate. Also, telling listeners to refresh fails for any registered listener that is not the call activity. Both should work for every call and every listener.

When the mic player is set up, `minBuffer` comes from `call.minBufferSeconds` if there is a current call, and is 24 otherwise. The comment says the defaults are "24 → 24,000 and 24,000 Hz", so the 24 is a bitrate in kbps that later becomes 24,000, not a number of seconds. With a real call, the value read from `minBufferSeconds` means something else and probably gives a wrong buffer size. I switch to `call.kbps` so that the default path and the call path use the same unit. The sample-rate line and the fallback order stay as they are. I still need to check how `CallInfo` fills `kbps`, and whether `minBufferSeconds` is used anywhere else.

In the notify loop, each `CallListener` is cast to `CallActivity` before `refreshUi()` is called. Any other listener implementation would throw a ClassCastException there. I call `listener.refreshUi()` directly. That needs `refreshUi` declared on the `CallListener` interface and implemented by every listener, so those files change too. Tests should check that a non-activity listener gets refreshed, and that a call with a given kbps yields the matching buffer value.